The back action on the best-goods apply screen is wired through a listener built on unclear single-letter types rather than the project's RxJava and AndroidX Navigation APIs. Each emission should leave the screen by popping the navigation back stack, matching how the other screen listeners now navigate.

Today BestGoodsApplyConsumer2 implements the interface m.a.a.e.c. Its accept ignores the value and calls g.h.b.e_2.p on fragment.binding.contentView, then .k() on the result. Those names are unclear, so the intent is hard to read. The sibling listeners for this fragment, such as CitySelectNavigator and ApplySuccessConsumer, implement or are moving to io.reactivex.rxjava3.functions.Consumer and are moving to Navigation.findNavController(fragment.binding.rootView). This class should match them. I'll implement the RxJava Consumer and call popBackStack() on the NavController found from rootView. The siblings all look the controller up from rootView, so I'll use that instead of contentView.

The emitted value stays ignored, and every emission pops once. The boolean popBackStack returns is dropped, so an empty stack is a silent no-op. Binding must still be set when the emission arrives, as with ApplySuccessConsumer. BestGoodsApplyFragment's subscription site probably needs a look to confirm it still compiles against the new Consumer type. A test should check that one emission triggers exactly one back-stack pop.